The splash-with-onboarding screen does not move on reliably. When the ad helper finishes loading normally, the onboarding preload and interstitial check never start. Navigation also waits for the ad helper to report ready, so if it never does, the user is probably left on the splash. And since navigation can be triggered both when the ad load finishes and when the splash views hide, the same step can fire twice. The splash should always leave, exactly once per countdown.

Today `tryNavigate` returns early unless `adShown` is set, `adHelper.isReady()` is true and the activity is alive. It is called from `onAdLoaded` and from `hideSplashViews`, so the idea was that whichever happens later goes through. But nothing stops both calls from passing once both conditions hold, which can open the next screen twice. Tying navigation to `isReady()` also means that a load which never reaches ready probably leaves the splash stuck. Separately, `onAdLoaded` only calls `tryNavigate`, so `showOnboardingFlow` (the `loadAd` plus `showInterstitialIfReady` step) runs only from the failure callback or the isLoaded check, never from a normal successful load.

I'll have `onAdLoaded` call `showOnboardingFlow` before `tryNavigate`. The `started` AtomicBoolean already makes that safe to call from all three paths, and its comment needs updating to say so. In `tryNavigate` I'll drop the `isReady()` condition and add a `navigationStarted` field: return early if it is already set, otherwise set it after the liveness check and go on. Setting it after the `isFinishing`/`isDestroyed` check matters, so a call on a dying activity doesn't use up the one allowed navigation. A plain var is enough because these callbacks probably all run on the main thread. That should be confirmed. The flag is reset where a new `OnboardingSplashCountdown` starts, so a restarted countdown can navigate again. The KDoc should change from "the later of the two proceeds" to "at most once per countdown".

Tests should cover the ad loading before and after the splash views hide, each producing exactly one navigation. They should check that a failed load still navigates once the splash hides, and that restarting the countdown allows one more navigation.